The control XML export writes each named item's name, description and comment, but it drops the item's identifier. That means a saved layout loses IDs that were set. The block element's "gauge" attribute is also filled from the block's category, not from its gauge. The export should include an item's identifier when one is set and take the block gauge from the real gauge, so that exported files describe the layout faithfully.

Right now ControlXmlWriter types writeNamedItem and writeTexts on SortableObject. The texts step writes description and comment as child elements and skips them when they are empty. The identifier never reaches the output, even though items now carry an Address3 id through their property keys (TrainSectionProperty, for example, has an ID key of type Address3). The block writer also fills the "gauge" attribute from getCategory(), which is the wrong property.

I'll change both helpers to take PropertyStore<?, ?, ?>, because that type probably exposes getId() returning Address3 as well as the name, description and comment getters the helpers already use. In writeTexts I'll write an "id" element ahead of description when the id is non-null and isSet(), formatted with toHexString(""). That way an unset address does not produce an empty or zero id. Widening to PropertyStore is better than casting inside the helpers, since every caller then gets the id the same way. I still need to check that every caller passes a PropertyStore, and that the reader accepts a child "id" element placed before "description". For the gauge, I'll call block.getGauge() and pass it through lower() as before, which needs Block to expose that getter.

A test should cover these cases: an item with a set id gets an id element holding its hex form, one with an unset or null id gets none, description and comment still follow the existing empty rules, and a block's gauge attribute shows its gauge rather than its category.